The link-sing recommend list (SongAdapter) has play controls in each song row, but the shared song row holder does not expose them, so the adapter cannot reach them. The holder should give access to the row's play layout and play button, so the list can drive playback from each row.

SongItemHolder in LinkSingBaseAdapter looks up the common row views once: album image, action text, tag container, pitch icon and so on. It also styles the action text with the highlight background and skin colour, and stores itself as the view's tag. The recommend list's SongAdapter needs each row's play layout and play button, but the holder does not expose them, so that adapter would have to call findViewById again on every bind. I'm adding two public fields to the holder, playLayout and playButton, and resolving them in the constructor from kuqun_link_sing_play_layout and kuqun_link_sing_play. I prefer this to a subclass holder, because the other fields already follow this pattern.

An edge case: other adapters share this holder, and their row layouts probably lack these ids. So these fields can be null, and any caller has to check for null. I set no listeners here; SongAdapter still needs a look to wire up the fields. A related change moves initFooter after the state views in KuqunLinkSingListBaseFragment. The new LinkSingTest opens the recommend page and checks that it shows the retry state. It then taps the search bar, searches "Mile", and checks that the search page shows the same retry state.